The binding classes in app.view.binding2, ImagePairTextBinding among them, implement the project-local bindings.Binding interface. This keeps them out of code that expects standard AndroidX view bindings. They should be real androidx ViewBinding implementations, each able to report its root view, so they work wherever AndroidX bindings are accepted.

Today ImagePairTextBinding is a plain holder. It has two ImageView fields and one TextView field, each assigned from the constructor argument of the same name, and it implements bindings.Binding. To implement androidx.viewbinding.ViewBinding it has to supply getRoot(). The class stores no root view, and this one, unlike TitleSubtitleBinding, has no bind(View) method that receives one. The simplest option with no constructor change is to return firstImageView's parent cast to View. The sibling bindings do the same with their first field, so I'll match them.

There is an edge case. getParent() returns a ViewParent. It can be null if the view is detached, and the cast fails if the parent is not a View. Adding a root constructor parameter would avoid this, but it would break every caller, so I'm not doing that. A test should check that getRoot() returns the container that holds firstImageView. Any leftover uses of bindings.Binding elsewhere still need a look.